The search-history screen and many other places launch child screens with a bare request code of 19 and compare against that same 19 when results come back. The number means "this flow may end by sending the user back home", but nothing in the code says so. Each caller has to know the magic value, and keeping the launch sites in sync with the result handlers relies on memory. I want that request code to have one named, shared definition that every launch site and result handler refers to, so its meaning is clear and the value cannot drift between places.

Right now SerachHistoryActivity opens search results from five places: the keyboard search action, the search button, history items, suggestion items and hot-word items. Each calls Navigator.openSearchResult with a literal 19. When a result comes back, onActivityResult returns early if data is null, then switches on requestCode. The case for 19 passes the data to this screen's caller with setResult(RESULT_OK, data) and then calls finish(). A comment already tries to explain the number ("19 is the same requestCode that onActivityResult forwards"), which shows the link depends on a remark in the code, not on anything the compiler checks. The same literal turns up in openCommonWeb, openGoodDetail and openCollectForResult calls in adapters, the home fragments and JsBridge.

The number really belongs to the home screen's "go home" flow, so I'm placing one named constant on MainActivity, REQUEST_CODE_GO_HOME. Every launch site and every result switch will refer to it. I considered a per-activity constant, but a per-activity constant would bring back the duplication I'm removing, because the code has to match across screens that forward results to each other. A Navigator-level constant is possible too, but the meaning is tied to what MainActivity does with the result. Java requires a `case` label to be a constant expression, so the constant has to be a compile-time constant, not something computed.

The value has to stay 19. Any result handler I don't touch, including ones I still need to look over in MainActivity or in screens elsewhere in the project, may still compare against the literal. If the value changed, those handlers would quietly stop matching and the "return to caller" chain would break. Several of the other files need the new import of com.jl.rabbos.MainActivity. For files such as RightCategoryAdapter and JsBridge, where the calls change but no new import line is part of the change, I need to make sure the class is already imported or in the same package, or the build fails. I also need to search for any remaining bare 19 used as a request code.

Behaviour should be unchanged, so a test should lock that in. Launching search results from each of the five entry points should use requestCode 19. When a non-null result comes back under that code, the screen should set RESULT_OK with the same Intent and finish. A null data Intent should still return early without finishing.